Pull-to-refresh on the credit screen reports success too early. The refresh logs "Refresh completed successfully" and finishes before the balance, refund amount and credit plans have actually reloaded, so any refresh state it drives ends while data is still loading. The refresh should only complete once all three reloads, still run in parallel, have finished. The public retrieval calls should behave as before.

Today the refresh wraps three `launch` calls in `coroutineScope`, meaning to wait for them. But each one calls `retrieveCreditBalance`, `obtainRefundAmount` or `retrieveCreditPlans`, and each of those starts its own coroutine on `viewModelScope` and returns at once. The children of `coroutineScope` therefore end almost immediately. The scope exits, the success log runs, and the real fetches keep going unattached to the refresh. Any error inside them is also never seen by the refresh's try block.

I'll move each body into a private suspend function: `loadCreditBalance`, `loadRefundAmount` and `loadCreditPlans`. The public functions become thin `viewModelScope.launch` wrappers, so outside callers see no change. The refresh then calls the suspend versions inside its `coroutineScope`, so it waits for all three and still runs them in parallel. I could have had the public functions return their `Job` and join them, but that changes their signatures and keeps the detached structure. I'll wrap the moved bodies in `run` to keep their shape; any `return@launch` labels in them probably need a check. `obtainRefundAmount` defaults `showLoading` to true, so the refresh passes true explicitly to keep that. A test should pin down that the refresh does not log completion, or clear its state, until all three loads have returned.